Several UI test classes reach into a private field of the lifecycle library by reflection, clearing the process-wide view-model factory before each test. This is fragile and depends on library internals. The tests should work without that hack, while each test still sees its own data.

Right now, MedsTabTest's `profile` ExternalResource nulls `ViewModelProvider.AndroidViewModelFactory`'s `_instance` field before saving a completed `UserProfile`. SettingsAppTest and ProgressAppTest do the same in a `@Before freshViewModelFactory()`. The comments give the reason: the factory is one per process and keeps the first test's application, and with it that test's store. Poking a private field by name fails only at run time if the library renames it. It also ties the tests to how the factory caches. I still need to check that the way the view models get their store no longer depends on that cached application. If it does, dropping the reset brings back cross-test leakage.

The hack must go from all three classes together. If one class kept it, results would depend on the order the tests run in. Once the reset is gone, the `ViewModelProvider` imports are unused, and so are the `org.junit.Before` imports in the two classes that used `@Before`. MedsTabTest still needs its ExternalResource, because the profile save has to happen before the activity starts. The tests themselves should pin this down. They should run all three classes in one process, in varied order. Each test should then see data it wrote through `DataStore` for its own context, such as the completed profile and its settings or progress entries, and not a store left over from an earlier test.